The download queue's add method carries its own copy of the "is this already queued?" logic, matching tasks by the file name taken from their URLs. That copy can drift from the class's other duplicate check. Adding a task should use the one shared duplicate rule.

Right now add, while holding the lock on mDownloadQueue, walks every queued DownloadTask. For each one it reduces both URLs with spliteNameByUrl and returns false when the names match. It recomputes the new task's name on every pass. If splitting throws, it prints the stack trace and compares whatever strings it has. That can mean a split name against a raw URL, which is a quiet inconsistency. The class already has a check(task) method that answers the same question. Keeping two versions invites them to disagree, so add should just return false when check(task) is true.

I still need to confirm that check uses the same name-by-URL comparison and is safe to call while holding the mDownloadQueue lock. The explicit size() > 0 guard goes away, so check must also return false for an empty queue. After the change, Iterator is no longer needed. A test should cover three cases: a task whose URL yields the same name as a queued one is rejected and not queued; a task with a different name is queued; and an empty queue accepts the first task.